In the time picker dialog's restore path, the cancel button title and the dialog title are read back using inline string keys, while every other saved value uses a named key. Those two keys should be shared with the save side, so a typo or later rename cannot quietly break state restoration after rotation.

When the dialog is recreated, onCreateDialog in BaseTimePickerFragment reads cancelButtonTitle and title from savedInstanceState through the literal keys "cancelButtonTitle" and "title". The default hours, default minutes and 24-hour flag are read through constants such as SAVED_DEFAULT_HOURS. Probably onSaveInstanceState writes these two values with literals too. That only works while both sides spell each key the same way, and a mismatch would not fail loudly. The dialog would just come back with a null title after a configuration change.

I'll add SAVED_CANCEL_BUTTON_TITLE and SAVED_TITLE alongside the existing SAVED_* keys and use them in onCreateDialog. The same constants have to be used wherever the bundle is written, which I still need to look at, possibly in this class or in BaseDialogFragment. A test should save the fragment's state, recreate it, and check that the title and cancel button title come back unchanged.